The download cache screen lists each lesson that has downloads, but there is no way to remove a lesson's downloads from the app. That leaves videos taking up device space with no way to free it. A user should be able to long-press a lesson in the cache list, confirm in a dialog, and have all of that lesson's downloads removed and the list and size header refreshed.

In DownloadCacheAdapter, each lesson row today has only a click listener. Tapping it opens the lesson's downloads, and under certain conditions the first tap turns off clicking on that item view. Nothing responds to a long press. I plan to add a long-click listener that shows an AlertDialog naming the lesson, with cancel and delete buttons, and to return true so the press is consumed. The work itself belongs in the activity, not the adapter. It has to delete each Download's file and its temp file, remove the Downloaded, Download and Lesson rows, reset allFilesSize, recompute the size header and ask the presenter for lessons again. So the adapter casts mContext to DownloadCacheActivity and calls its deleteLesson. That assumes the adapter is only ever built with that activity as its context, which I should confirm.

The ModelHelper delete helpers also need a look. They use unique(), which expects at most one match, and then delete that one entity. A lesson can have several Downloaded rows, and per the new comment the Lesson table has no key. So I'm moving both to delete queries. A Robolectric test should long-press the row, confirm the dialog, and check that the files and rows are gone and the row has left the list.